The reverse-geocode handling in RegeocodeObserver is full of explicit (PoiItem) casts on every element it reads from regeocodeAddress.getPois(). The same redundant casts show up in NearestStationCallBack for station models. They clutter the code and hide the real element types. I want these loops to read each item through its declared type, with the same values and the same behaviour as today.

In onNext, RegeocodeObserver walks regeocodeAddress.getPois() by index. For each entry it fills a MapSearchResultModel: result comes from toString, lat and lon come from getLatLonPoint, and location joins getCityName, getAdName and getSnippet with no separator. Every one of those reads casts the element to PoiItem. The casts only make sense if getPois() returns a raw list. If it returns a typed List<PoiItem>, as the call sites suggest, they do nothing. The same pattern runs through the station loops in NearestStationCallBack, so this is a cleanup across files rather than a local quirk.

I'm dropping the casts and calling the PoiItem methods straight on get(i). I'm not rewriting the loop as an enhanced for or pulling the element into a local variable, because that would widen the edit beyond removing noise. The compiler has to accept the calls with no casts. That confirms the element type, and the presenter's stations field probably needs the same check. Runtime behaviour stays the same: same fields, same concatenation, same list replacement. A test feeding a RegeocodeAddress with a few POIs should pin the result, lat, lon and joined location of each entry.